The clear-cache confirmation in the settings screen is built with a class called ChildPointsAdapter. That name reads like a list adapter, not a dialog builder, so anyone reading or reusing the code is misled. The confirmation dialog should come from a class whose name says it builds a confirm dialog. The dialog's title, content, buttons and behaviour must stay exactly the same.

Today `AQbankSettingActivity` shows the clear-cache prompt only when the cache size text is neither "0.0KB" nor "0.0B". It builds the prompt with `ChildPointsAdapter` from the `dialog` package, chaining calls to set the title, content, button count, cancel and confirm texts, cancelable flag and a `ChildPointsAdapter.OnButtonClickListener`. On confirm it clears `OnlineConfigCache`. Nothing is broken at runtime. The problem is the name: the class is a generic two-button confirm dialog builder, and calling it an "adapter" hides what it does. I am renaming the class to `ConfirmDialogBuilder` in its own file rather than wrapping it in a new type, so there is one clearly named builder and no alias to maintain. The nested listener interface moves with it.

In this activity I only swap the import, the constructor call and the listener type. The builder chain, strings and the cache-size condition stay as they are. The class declaration also changes in the dialog package. Every other caller of the old name has to be updated, and I still need to search the project for them, including any XML or reflection references. A quick check should confirm the settings screen still shows the same dialog and that confirming still clears the cache.